The gender radio group on the registration screen compares the checked id against constants from a shared id table, not against the radio buttons the layout binding holds. If those drift apart, choosing male or female never updates the registration info. The handler should follow the screen's own buttons.

Right now the genderGroup listener in RegisterActivity switches on checkedId against ViewIds.radioMan and ViewIds.radioWoman. When a branch matches, it sets man, woman and userSex on registerInfo. Those constants live in a separate id holder. Nothing ties them to the buttons that the register layout actually inflates, so probably no branch matches and the sex fields stay untouched. The binding already exposes the buttons as maleRadio and femaleRadio, so comparing against their id values ties the check to the real views. Kotlin's when accepts non-constant expressions, so this works. Adding more constants to ViewIds would keep the same fragile link.

After this, ViewIds has no remaining use in this file and its import goes away. Whether ViewIds is still used elsewhere still needs a look. A test should check each radio: male sets man true, woman false and userSex true, and female sets the reverse.